The lobby sound-gate test binds each sound to its channel by calling the gate directly, so it never runs the sound-engine hook that does this in the real game. A bug in that hook's check (which map entries count as a sound with a channel handle) would go unnoticed. I want the test to register sounds through the hook itself. That needs the hook to name the sound, engine and channel-handle types the same way the gate and the tests already do.

Today MixinSoundEngine wraps the map put inside `method_4854`. It binds a sound to its channel only when the key is a `class_1113` and the value is a `class_4235.class_4236`. Any other entry goes through to the map untouched. The test file and LobbySoundGate already use `SoundInstance` and `Channel`. The hook instead refers to the same types by names that are unclear and don't match. So the test cannot build a key and handle that would pass the hook's `instanceof` checks, and it falls back to calling `LobbySoundGate.bind` by hand. I'll switch the `@Mixin` target and the two `instanceof` types to `SoundEngine`, `SoundInstance` and `ChannelAccess.ChannelHandle`. The `method_4854` target string stays as it is. The comment inside the method still says `class_1113` and `class_4236`, which will now read oddly and probably wants updating too.

In the test, I'll invoke `polyplus$bindLobbyChannel` by reflection on a `MixinSoundEngine` instance. I'll pass a real map, a small handle subclass that also implements `ChannelHandleAccessor`, and an `Operation` that performs the put. The test should check that every entry still lands in the map (three registrations give a size of 3). It should also check that the gate then behaves exactly as it did with direct binding: play holds back until the whole group has reached it.